In the PE3 explorer tree, the "PE3_Runs" folder is created only when the run manager holds exactly one run. If runs already exist when the project opens, or several are added before the tree updates, a new run node gets no folder. Or the folder is created twice. The folder should be created exactly once, whenever it is missing.

Right now InsertPe3RunsNode checks owner.project.getRunManager().getRuns().size() == 1 to decide whether to create the "PE3_Runs" folder. That ties tree state to model state. The check only works when the node is inserted right after the first run is registered. A project opened with two runs never gets the folder. If two runs arrive before the queued runnable executes, the count is already 2. And since the compute listener fires on every execution-time change, repeated inserts for a one-run project would add the folder again each time. The fix is to ask the tree itself: create the folder when owner.findPe3GroupNode(Messages.get("PE3_Runs")) returns null.

The same count-based check exists in the optimizer-trial, depth-area and forecast inserters, so those move to lookups too. The forecast one probably uses findSummaryRoot instead. The doc comment no longer needs its ordering warning. Tests should check three things. Opening a project with several existing runs yields one folder. Repeated result events for the same run yield no duplicate folder. Inserting a run after the folder exists reuses it.